Our menu-style row renders its leading icon, headline text and trailing icon with colours from our own colour holder, exposed through our own content-colour local. Material 3 children inside the row, such as Icon and Text, ignore those values, so the row does not follow the menu item colours the rest of the app uses, including the disabled variants. I want the row to take standard Material 3 menu item colours and publish them as the content colour Material 3 components read. Each slot should then show its normal or disabled colour depending on the enabled flag.

Right now SectionLambda keeps a project ColorScheme in its `secondary` field and wraps each slot in its own provider. The leading slot is wrapped only when leading content is non-null, the headline is always wrapped, and the trailing slot is wrapped only when trailing content is non-null. For each one it picks a plain field by the `enabled` flag: leadingColor or disabledLeadingColor, headlineColor or disabledHeadlineColor, trailingColor or disabledTrailingColor. It boxes the colour, passes it through rememberUpdatedState, and provides it on `ContentColors.local`.

I think the root problem is that local. Material 3 composables take their default tint and text colour from the material3 LocalContentColor, not from our ContentColors.local. Unless something else bridges the two, the colours we provide never reach an Icon or Text placed in the slots. The colour source is a second mismatch. Menu colours in Material 3 come as a MenuItemColors object, and callers building menus already have one from the library defaults. Making them copy it into our ColorScheme is duplication that can drift.

My plan is to change the constructor's second parameter to MenuItemColors and cast `secondary` to that type. The composition local becomes ContentColorKt.getLocalContentColor(). The six fields map onto the MenuItemColors getters: leading and disabled-leading icon colour, text and disabled text colour, trailing and disabled trailing icon colour. The getters carry an unclear `$0d7_KjU` suffix, but they return the packed colour long, so Color.box$impl and rememberUpdatedState stay the same. I considered keeping ContentColors.local and also providing LocalContentColor, but that keeps two sources of truth for no gain. I also considered filling our ColorScheme from MenuItemColors at the call site, but that leaves the row reading the wrong local, so it does not fix the problem.

The surrounding structure stays as it is. Branch 0 is still the only branch built, RowScopeInstance.INSTANCE is still the receiver for the headline, and the replaceable-group keys (1521013607, -1023108655, 1024062809) are unchanged. The trailing block reuses the `colorScheme` and `contentColor` variables declared for the headline, so both declarations have to change together or the trailing getters will not resolve. The null checks on leading and trailing content keep their current behaviour: when a slot is absent, nothing is provided for it. Every place that constructs SectionLambda still needs a look, because it must now pass a MenuItemColors in place of a ColorScheme. Once those callers are updated, our ColorScheme and ContentColors may have no remaining users, which is worth checking afterwards.

For tests, I want a composition that reads LocalContentColor inside each slot and compares it with the supplied MenuItemColors. With `enabled` true, the slots should get the leading icon, text and trailing icon colours. With it false, they should get the three disabled counterparts. I also want cases where leading or trailing content is null, to confirm the headline still receives the text colour and nothing crashes.